The image gallery adapter, like several sibling adapters and activities, carries leftover noise that modern static analysis flags. It calls toString() on the String that getPath() already returns, casts every findViewById result even though the generic method makes the cast redundant, computes a local file length in the non-image branch that nothing reads, and builds the MB/KB size label through several throwaway float variables and a pointless String.valueOf. I want these warnings cleared so the adapter reads plainly, with no change to what users see: the same "W*Hpx (~X.XXMB/KB)" text and the same visibility behaviour.

Right now getView decodes only the image header through BitmapFactory with inJustDecodeBounds to get width and height. It builds the File from uri.getPath().toString(), which is a no-op on a String. When the file length is above the MB threshold or above 1024 bytes, it converts the divisor and the size to floats in separate locals, divides them, formats the result with the "##.##" DecimalFormat, and wraps that in String.valueOf, though format already returns a String. In the other branch it shows gray_image, reads sourceFile.length() into imageFile, never uses it, and clears txt_Size so a recycled row does not keep the old size. The ViewHolder constructor casts each findViewById to CustomSquareFrameLayout, ImageView or CustomTextView.

None of this is a behaviour bug. It is lint debt: redundant toString, redundant casts, unused variable, verbose arithmetic. I am cleaning the same patterns across the related adapters and the resizer activity so the warnings drop consistently instead of file by file.

For the size text I divide imageFileSize directly by a float literal, 1048576f or 1024f, and pass that to formatter.format. This keeps float division, so 1572864 bytes still gives 1.5 and prints "~1.5MB", as the comment says. I keep the separate DecimalFormat per branch rather than hoisting it, so the edit stays small and the structure is unchanged. Dropping the casts relies on findViewById being generic, which the target fields' declared types satisfy. Any field whose declared type differs from the layout's actual view would now fail at the same point a cast would have, so nothing changes at run time.

The edge cases to keep are the strict comparisons, above 1024 for KB with no suffix below that, and the empty txt_Size in the gray branch. The unused length call goes away, with no side effect lost. A test should check that a 1572864-byte file yields "W*Hpx (~1.5MB)", a KB-range file yields the matching KB text, a file of 1024 bytes or less shows only "W*Hpx", and the non-image branch leaves txt_Size empty with gray_image visible. In the other files I probably want to remove imports that become unused, such as CustomTextView or ImageButton, once their casts are gone.